ScanAdapter inflates its grid cells with a raw numeric layout ID, 2131427448, in both the scanner and restored-photo branches. The number is opaque and breaks silently whenever resources are regenerated. Both views should refer to the photo item layout by its named resource reference.

In getView, both branches inflate the same hard-coded integer with a null parent. The scanner branch uses scannerInflater and the restored branch uses restoredInflater. They then look up R.id.full_image_view and R.id.item_select_checkbox in the inflated view. The integer is a generated resource value. It only works as long as it happens to match the current R class, and a reader cannot tell which layout it means. Because both branches query those two ids, the layout they expect is the photo item layout, so I swap the literal for R.layout.item_photo in both places. I should confirm in the R class that the number really resolves to that layout.

This matches the cleanup going on across the project, where magic numbers and strings give way to View.GONE, Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_CANCEL. I leave the null parent and the rest of the inflation logic as they are. Behaviour should stay identical. A simple check is that both adapter modes still render cells with an image view and a checkbox.